Two list problems show up across the app's screens. Tapping a row while its list is being refreshed, before the screen has laid it out again, can crash the app or open the wrong entry; it should simply do nothing. Separately, when a screen hands a list adapter the same list it already shows, every row vanishes and the screen goes blank. Passing the current data back should leave the rows as they are. Both bugs affect the home projects, albums, media coverage, posts, project, committee and project-picture lists. Tests should pin this behaviour down.

Today the row click listeners in these adapters read getAdapterPosition() and index straight into their backing list. Some of them subtract a changedPosition offset first, and some do not. In HomeProjectRecyclerAdapter and PostRecyclerAdapter, projectList.get(getAdapterPosition()) and postList.get(getAdapterPosition()) use the raw position. After notifyDataSetChanged and before the next layout pass, RecyclerView reports NO_POSITION for every bound holder. A tap in that window therefore asks the list for a negative index and throws, or, where the offset is subtracted, for an index even further below zero. The fix is to return early when getAdapterPosition() is NO_POSITION. I prefer that to falling back on getLayoutPosition(), because a stale layout position could open an item that no longer sits in that row. Refusing the tap is the honest answer while the data is in flux. While I am in those two listeners, I also make them subtract changedPosition like the other adapters do, so the lookup is consistent everywhere.

The second bug is in addArrayList. Each adapter calls this.list.clear() and then assigns the incoming list. The comments say the clear is deliberate: other holders of the old list should see it empty. When the caller passes back the very object the adapter already holds, though, the clear empties the new data too, and the screen shows nothing. I could copy the incoming list into a fresh ArrayList instead. That would change the aliasing behaviour the comments describe, and callers may rely on it. So I keep the clear and only skip it when the incoming reference is the same object. PostRecyclerAdapter's comment needs rewording to match.

The same two guards have to go into every adapter the tests touch: the home project, member, WC, newsletter and post adapters, plus the album, media coverage, project and project-picture adapters. I still need to look at those last ones. Their addArrayList methods probably have the same clear-then-assign shape, and their click paths the same raw position lookup. The same-list test also needs a getArrayList accessor on the post, media coverage, project, WC and project-picture adapters. I have to confirm each one exists or add it.

For the tap test, I open albums and media coverage from the drawer at positions 8 and 9 and take the dashboard's project_recyclerView. For each list I grab row 0, call notifyDataSetChanged on its adapter, and click the stale row. Then I assert that the owning activity has no next started activity. After the loop I assert that ShadowDialog has no latest dialog, since the home projects open a ProjectDetailDialog rather than an activity. Checking both outcomes catches whichever way each screen responds to a tap.

For the same-list test, I build the post and media coverage activities, the projects and committee fragments, and a project detail dialog. I reach the dialog by tapping the first home project and reading its recyclerViewProject. I record each adapter's item count and hand each adapter its own getArrayList(). Then I assert every count was above zero to begin with and is unchanged afterwards. The above-zero check matters: without it, an empty list would pass trivially and prove nothing.

One edge to keep in mind: the identity check only covers the exact same object. A different list holding equal contents still clears the old one, which is the intended aliasing behaviour. That test also leaves a project detail dialog showing, which is fine because it is a separate test from the tap one.